When I change my avatar in the account settings, the app says "头像上传成功" and the new picture appears. But the server never learns about it. After I log out and back in, or open the app on another device, the old avatar is back. A new avatar should be saved to my account on the server.

Today, after the image upload returns, FPUserSettingsInfoActivity does four things. It sets the returned httpDir as the user's userImage, stores the user in FPSession with addUser, shows the toast "头像上传成功", and posts FPUpdateUserViewEvent so the screen re-renders. All of that happens on the device only. Nothing calls the user-edit endpoint, so the uploaded file exists on the server but the account does not point to it.

I plan to call FPUserApi/editUser right after updating the session, sending the whole user as fastjson jsonModel. I'll reuse the response setup and event class that FPUserCenterSettingBaseInfoActivity already uses for profile edits, FPOnUpdateUserEvent, rather than write new handling. I still need to check how the token gets attached and what the event's subscriber does when it fires here. The local toast and view event stay as they are. A test should set a new avatar from settings, clear the session, log in again, and check that the header shows the new image.